When an incoming shipment is read from an SK barcode, the record saved to the database has no shipment type. The type derived from the barcode's mail type is only known in memory afterwards. The stored row should carry the correct type, for example the LPT type for this kind of code, so anything reading the database sees it straight away.

Today `nastavitZasilku` fills in the basics with `nastavZakladZasilky`, sets the sender ZIP, and then saves inside a try/catch that only prints exceptions. Only after the save does it call `setTypZasilky(getTypZProduktoveRady(getMailType()))`. So the returned object carries the type, but the row was written before it existed, and nothing saves it again. The method's own doc comment admits that the stored row lacks the type. The simplest fix is to move the type assignment to the very top of the method, before `nastavZakladZasilky` and before the save. A second save after setting the type would mean an extra write and another spot where errors are swallowed. Setting it first also lets the base setup see the type, if it uses it, which still needs a look. The doc comment has to say that the type is set before storing. Save errors stay only printed.

The test should build a `BarcodeSKElement` from a code with mail type "65" and today's date, then run `nastavitZasilku` with the SK factory. It should then read `P001_ID` straight from `P000KORESP` by the element's id, rather than from the in-memory object, and compare it with `getIdZasilkyByCode("LPT")`.